This activity and several classes around it use raw numbers and strings where Android has named constants: view visibility values, the clear-top intent flag, the permission-granted result, the storage permission name, the shared-text extra key, toast durations, and similar. Readers need comments to decode them, and one comment is already wrong: it says an existing HistoryActivity is brought back, but the intent targets MainActivity. I want the code to say what it means, with accurate comments and no redundant casts, so it is easier to review and maintain. Runtime behaviour must not change.

Right now VideoDownloadActivity works, but most of its Android API calls use literal values. setVisibility gets 8 and 0, and comments explain that these mean View.GONE and View.VISIBLE. navigateToHistoryActivity sets flag 67108864 with a note that this is FLAG_ACTIVITY_CLEAR_TOP. onRequestPermissionsResult compares grantResults[0] to 0, requestStoragePermission compares checkSelfPermission to 0 and passes "android.permission.WRITE_EXTERNAL_STORAGE" as a plain string, and the shared link is read with the key "android.intent.extra.TEXT". The comments are doing the work that the constant names should do, and one of them is already wrong. It says an existing HistoryActivity comes back to the front, but the intent is built for MainActivity.class.

The fix is to use the framework's own names: View.GONE and View.VISIBLE, Intent.FLAG_ACTIVITY_CLEAR_TOP, PackageManager.PERMISSION_GRANTED, Manifest.permission.WRITE_EXTERNAL_STORAGE and Intent.EXTRA_TEXT. All of them are compile-time constants with the same values as the literals they replace, so the compiled behaviour stays the same. The (int) cast on R.string.permission_denied in the Toast call has no effect, because the resource id is already an int and selects the resource overload. I'll drop it. Once the names speak for themselves, the comments that only translated numbers can go. I'll keep the ones that carry real information: an empty grant array counts as denial, denial clears pendingActions, and only one queued action runs per grant. The clear-top comment gets MainActivity as its target. The method is still called navigateToHistoryActivity, which is now a slightly odd name, but renaming it reaches callers and is outside this cleanup.

I could also wrap the visibility toggles in small helpers or pull out a constant for the 1234 request code. The code suggests both, but each is a structural change rather than a naming one, so I'll keep this pass to mechanical substitutions that can be checked line by line.

The same pattern shows up in nearby classes, so I'll handle them together. DownloadClickListener and ClearClickListener pass 0 as the toast duration, which becomes Toast.LENGTH_SHORT. ShareClickListener builds its intent from "android.intent.action.SEND" and "android.intent.extra.STREAM", which become Intent.ACTION_SEND and Intent.EXTRA_STREAM. AppDatabase calls getSystemService("activity") and checks SDK_INT >= 19, which become Context.ACTIVITY_SERVICE and Build.VERSION_CODES.KITKAT. MainActivity hard-codes a numeric id in its NavController error message. That one I'll build from R.id.nav_host_fragment, so the message can't go stale if resource ids are renumbered. It is the one substitution that isn't a same-value swap, though it only affects error text.

In this file I need imports for android.Manifest and android.content.pm.PackageManager. View is probably imported already, since the activity uses view types, but I'll check that it resolves, and I'll check the Context import in AppDatabase too. The edge cases to keep exact are the permission branches. An empty grantResults array must still fall through to denial thanks to the length check, and the "not granted" test in requestStoragePermission must stay a != comparison against the granted constant.

Since nothing should change at runtime, tests should pin down the current behaviour. The download and search loading toggles should produce the same button, progress bar and card visibilities as before. A granted result should run exactly one pending action. A denied or empty result should clear pendingActions and show the denial toast. An ungranted permission check should queue the action and request the storage permission with code 1234. A shared intent's text should still end up in sharedLink.